The request classes are built on LSAPI, and each one overrides a method named setRequestType that only returns a type code. The name reads like a setter, which misleads anyone who works on these classes. Rename it so it reads as a getter, and tidy the repetitive request and event-posting boilerplate while doing so.

Each request class, ProjectRemoveAPI among them, overrides setRequestType(). It returns a plain int and sets nothing. Here the value is 0, and ProjectSubmitAPI returns 2 for its File-list request. LSAPI declares this as an abstract hook that LSHttp probably reads to pick the request format, so the name is simply wrong. I'll rename it to getRequestTypeCode(). I'm picking that over a bare getRequestType() because the value is a numeric code, and the longer name should avoid a clash with any existing getter on the base class. Because every subclass overrides it, the base declaration, the place where LSHttp calls it, and every API subclass all have to change together. Any subclass I miss will stop compiling because of @Override, which is actually helpful here.

While I'm in these classes, I'll also inline the throwaway locals. The constructor becomes new LSHttp(this).request(), and the handlers post the new event straight to EventBus. Behaviour stays exactly the same. ProjectRemoveAPI still posts ProjectListErrorEvent tagged "1" on both success and error, and each class still returns the same type code as before. A test only needs to pin down that each API reports the expected code, 0 here and 2 for submit, and that the same events are still posted.